CommentMoreDialog overrides its DialogFragment lifecycle and show methods under unclear short names. Creation calls C and k0, showing calls l0, and the guard reads manager.D and manager.M(). Nobody can tell what the dialog does at creation or when it refuses to show. The same holds for the sibling dialogs. The code should use the standard readable DialogFragment and FragmentManager API and keep its current behaviour.

Today CommentMoreDialog overrides C(Bundle), which calls super.C and then k0(). It inflates its layout with an inflater built from o(). It overrides l0(FragmentManager, String), which does nothing when manager.D is set or manager.M() returns true, and otherwise calls super.l0 with an empty tag. Sibling dialogs such as LogoutDialogFragment and JancodeDialogFragment are moving to onCreate, setStyle(DialogFragment.STYLE_NO_TITLE, 0), getContext(), show, isDestroyed() and isStateSaved(). I am mapping this dialog onto the same names so all of them read alike and override the real framework hooks. The sibling comment saying that showing is skipped when the manager is destroyed or its state is saved supports reading D as isDestroyed and M() as isStateSaved. I am keeping the nested early return rather than collapsing it into one condition, because the behaviour is the same.

There are edge cases to preserve. The passed tag is still ignored and "" is used. show must still return quietly after state is saved, rather than commit and throw. getContext() can be null before the fragment is attached, but onCreateView only runs once it is attached. Callers of l0 elsewhere probably need to switch to show, and that still needs a look. A test should pin down three things: show does nothing on a destroyed manager or one with saved state, a normal show adds the fragment under an empty tag, and the dialog has no title.